Staff have nowhere in the app to see which documents the office keeps on file for them, and no way to withdraw a document that has not been checked yet. They need a "My documents" page that lists their documents and lets them remove an unchecked one after confirming.

I'm adding a "documents" route to the HR screens: a "My documents" page inside staffPage. It reads the documents through HrActions and asks for a fresh copy with refreshDocuments when it opens. If the list hasn't arrived yet, the page stays blank. If reading fails, it shows an empty-state panel with the error message, or a hint to pull down and try again when there is no message. The row rendering already exists as DocumentRowContent, with a Remove link that becomes a Keep/Remove confirmation. I'm reusing it rather than writing a second row, so it has to become internal. Its icon and thumbnail slots need explicit render calls, and the date formatter now takes a second argument.

The test signs in as a seeded staff member and waits until "Driving licence" appears. It checks that "Citizenship" is listed too. Then it taps Remove and expects "Remove this document?". It taps Remove again and waits for "Removed.". Finally it asserts the licence row is gone, which pins down both the confirmation step and the refreshed list.